Two problems on the article detail screen. Pressing done or search on the comment keyboard with an empty box still posts a comment and shows the progress dialog; it should do nothing. And when the article-load broadcast arrives without extras, or fails an inner check, the progress dialog stays up forever. Any failed load should show the article error and leave the screen.

In `onEditorAction` the only test is whether `actionId` is `IME_NULL`, `IME_ACTION_DONE` or `IME_ACTION_SEARCH`. Any of those shows the "comment_post" progress dialog and sends the comment, even when `mInputComment` is empty. I am adding a second condition, that the text is not the empty string, to the same `if` rather than returning early. That way `handled` stays false for an empty box and the keyboard keeps its default behaviour.

In `mBroadcastReceiver`, the article-load branch only reacts when the intent has extras and an intermediate check passes. Inside that, it already calls `hideProgressDialog`, toasts `article_error` and calls `back()` when the success flag is false. If either outer condition fails, nothing happens and the dialog never closes. I am giving both outer `if`s an `else` that runs the same three steps, so every failure path ends the same way. I considered merging the conditions to share one error block, but that would reshape nesting that already works, so I am keeping the repetition local. The Javadoc claims every action needs extras, which is no longer true for the article load, so I am rewording it.

A test should cover four cases: an empty comment sends nothing and shows no dialog; a non-empty one still posts; an article-load intent with no extras hides the dialog, toasts and finishes; and one with extras that fail the inner check does the same.